The settings test for French and German now does two jobs. It checks the scan labels and the stored language. It also restarts the app by calling onCreate and checks that choices persist, including a fallback to English for a language the device no longer offers. Separately, the first-run defaults write an extra "appAlreadyInstalled" marker. The test should cover only the labels and stored language, and startup should stop writing that marker.

For each of "fr" and "de", frenchAndGermanLabelsAreKnownAndChoicesSurviveAppRestart sets the qualifiers, stores key_app_language and asserts the matching scan label and the stored preference. After the loop it casts the application to MyTaskListApplication and stores English plus non-default scanning choices: mode_robust, remove_blank_spaces and display_scanning_time. It calls app.onCreate() directly and asserts those values survive. Then it switches the qualifiers to "it" with "fr" stored and expects a fallback to "en". That second half tests startup behaviour, not labels, and depends on re-running onCreate by hand. I am cutting it, renaming the test to frenchAndGermanLabelsAreKnown and dropping the now-unused import.

In MyTaskListApplication, the block that writes default scanning, blank-space and scanning-time preferences also puts the appAlreadyInstalled boolean, and I am dropping that put. Before doing so, I still need to check what guards that block. If the guard reads appAlreadyInstalled, the defaults would probably be rewritten on every start and overwrite the user's choices, and the persistence check I am removing is exactly what would catch that. The guard needs confirming before the marker goes, and persistence and the unsupported-language fallback still deserve coverage somewhere. The remaining test should pin down the label text and the stored language for both locales.